The product sale detail adapters are hard to read because their local names mislead. A loop variable called `amount` holds a whole transaction. Both nested list adapters are called `billingProcessAdapter` even though one shows deductions and the other shows installments. A `View` is named `inflater`, and an animation parameter that receives the item view is called `animationType`. There are also throwaway locals that add nothing. I want these adapters tidied so each name says what it holds, with no change to what the screens display. That makes future fixes in this area less error-prone.

In `onBindViewHolder` the adapter builds an `invoice_no` filter and fetches the member's transactions through `ProductSaleTransactionDaoImpl.fetchAll`, passing a local `transactionClass` that exists only to hold `ProductSaleToMemberTransaction.class`. It sums the transactions in a loop whose variable is named `amount`, so `amount.getAmount()` reads as if it were a number rather than a transaction. It then creates a `ProductsDeductionDetailAdapter` and a `NextInstallmentAdapter`, both under the name `billingProcessAdapter`. That name fits neither list and suggests the code was carried over from somewhere else. `onCreateViewHolder` stores the new `ViewHolder` in a `final` local only to return it on the next line.

Nothing here is functionally wrong. The problem is that the names invite mistakes. Someone editing the total calculation could easily treat `amount` as a value. Someone wiring the installment list could reach for the deduction adapter because the two share a name. So I rename the loop variable to `transaction`, and the two nested adapters to `deductionAdapter` and `installmentAdapter`. I return `new ViewHolder(itemView)` directly and pass `ProductSaleToMemberTransaction.class` inline.

I am keeping this to names and redundant locals. It would be tempting to also rework the filter construction, the summing or the number formatting while I'm in here. The comments describe their current behaviour precisely, including how a null invoice number turns into the quoted text 'null'. Changing any of that belongs in a separately reviewed change, not a readability pass. The class name `PaymentDeatailsAdapter` is misspelled too, but renaming a class touches references elsewhere, so I leave it for now.

The same patterns appear in sibling adapters, and fixing only one would leave the code inconsistent. `PagerProductSaleDetailAdapter` has the identical `amount` loop and the two `billingProcessAdapter` locals, so it gets the same renames. `ProductsDeductionDetailAdapter` has the same needless `viewHolder` local. `PaymentDeatailsAdapter` and `MilkPouringAdapter` name the inflated `View` `inflater`, which reads like a `LayoutInflater`, so that becomes `view`. The `setAnimation` parameter `animationType` in `PaymentDeatailsAdapter` is actually the row view being animated, so it becomes `itemView`. Other adapters probably share these habits and still need a look. Each rename is local to one method, so no callers change.

Since behaviour should not change at all, a test should pin down the existing output rather than anything new. For a list of transactions, the total text should come out exactly as before with the two-decimal format. The product list should get a `ProductsDeductionDetailAdapter` and the installment list a `NextInstallmentAdapter` when their data is non-empty. The no-data messages should show when the lists are empty. If such checks pass unchanged before and after, the cleanup is confirmed to be purely cosmetic.